InfoViewHolder still looks up its views through app.core.AppResources. The codebase is moving to the app's generated R class, com.chicken.goodtiming.R. The holder's resource IDs should come from R, matching the other screens, so the module stays consistent and keeps compiling against a single resource source.

Right now bindInfoWithDesc finds infoTv and descTv through AppResources.id. Related code, including UserCenterFragment, RewardVideoActivity and SdkInfoActivity, is being switched to com.chicken.goodtiming.R at the same time. If this holder keeps the old reference, it would depend on a class the rest of the code no longer uses. It could also fail to build if AppResources goes away, which still needs a look. The fix is just an import swap plus the two findViewById calls: infoTv and descTv now use R.id.

Behaviour must not change. The null check on descTv stays, and so does hiding it with GONE when desc is empty. The IDs infoTv and descTv must exist in R, which depends on the layout returned by getItemLayoutId, probably layout_usercenter_setting_item. A check should confirm that both views resolve and that an empty description still collapses.